The abstract binding bases, DialogInfoBinding among them, extend a superclass named `androidx.databinding.k_2`, whose name is unclear, and pass its constructor arguments in that class's order. They should extend the standard `ViewDataBinding` with its argument order, so the bindings are readable and consistent with normal data binding code.

DialogInfoBinding currently extends k_2, and its constructor calls super(obj, 0, view): the binding component, then the local-field count of 0, then the root view. It then stores the title, confirm button, and other views it receives. The same pattern runs through many sibling base bindings, such as TextBaseBinding, RecyclerBaseBinding and ButtonBaseBinding2. Each imports or fully qualifies k_2 and passes the arguments in that order.

I'll switch the superclass to ViewDataBinding and reorder the call to super(obj, view, 0), which is the component, the root, then the field count. Only renaming the type is not enough, because the argument order differs. This has to happen in every base binding at the same time, including the ones that use the fully qualified name, such as PlainBaseBinding, which forwards its int unchanged. The subclasses, such as DialogInfoAltBindingImpl, probably still need a look to be sure nothing else refers to k_2. A test should inflate the dialog and check that the bound views and setEventHandler still work.